When ads are enabled and the user is not VIP, the VIP/ad prompt can be dismissed without choosing anything, depending on what each caller passes. That leaves the flow unresolved. The prompt should always require a choice: confirm VIP status or watch an ad.

Today `showAdOrLogin` calls `VipAdDialog.show2` and forwards the caller's `cancelable` flag. When a caller passes true, the user can close the dialog and neither `onAlreadyVip` nor `onAdWatched` runs. So `sendAdCloseEvent` never fires and the full-screen video never starts. Whatever waits on those probably just stalls. I want the dialog to always be non-cancelable here, and I want to use the `showIfNotVip` entry point on `VipAdDialog`. Its name suggests it handles the not-VIP case directly, though I still need to check how it differs from `show2`.

I could instead make every caller pass false. But the outcome should not depend on callers, so I hardcode false at this one call site. The `cancelable` parameter then goes unused in this branch. It is still read nowhere else in the lines I have, so its callers and whether it should be kept need a look.

A test should pin down three things. Back press and outside touch do not close the dialog. `onAlreadyVip` sends the close event. `onAdWatched` shows the full-screen video.